The permission request dialog fragment marks every nullability-annotated parameter twice. Each one carries the standard @NonNull or @Nullable plus a second project-local annotation, NonNull2 or NullableAnnotation, and those need their own imports. The doubled annotations clutter the overrides and add nothing the standard ones don't already say. The same pattern appears in other dialog fragments and fragments. Please strip the redundant second annotation and its imports from this dialog. Method signatures, nullability meaning and permission-handling behaviour should stay exactly as they are, so the class reads like ordinary framework code.

Today PermissionRequestDialogFragment overrides onViewCreated and onActivityResult. It also builds two anonymous PermissionUtils.FullCallback instances, one for READ_MEDIA_VIDEO and one for the "STORAGE" group. Every annotated parameter in these places is written with both the standard @NonNull/@Nullable and a project annotation, NonNull2 or NullableAnnotation. Those come from an annotations package imported at the top of the file. The second annotation adds no information, since each @NonNull2 sits beside a @NonNull and each @NullableAnnotation beside a @Nullable. It only couples this class to that package.

The plan is to delete the two imports and leave exactly one annotation per parameter: the standard one already in place. I could instead keep the project annotations and drop the standard ones. I'm not doing that, because the standard annotations are what lint and the superclass signatures probably rely on, and the sibling classes DialerWithdrawDialog, TipsDialogFragment, FlashRingFragment and LocalVideoFragment are being trimmed the same way. Keeping the standard set makes them all consistent. Annotations don't affect overriding, so onGranted, onDenied, onViewCreated and onActivityResult still override their supertypes unchanged.

Edge cases are few. I need to make sure no other use of NonNull2 or NullableAnnotation remains in this file after the imports go; otherwise it stops compiling. The standard NonNull and Nullable imports must already be present. They are, since those annotations are used today and their imports sit outside the lines I'm touching, but I'll confirm the package. There is a small oddity: onDenied checks permanentlyDenied != null even though the parameter is marked @NonNull. The check is harmless, and I'm leaving the logic alone, including the request code 2000 handling in onActivityResult and the openOverlaySettingsFromFragment call.

Beyond this file, the other fragments and dialogs get the same cleanup. Once nothing references them any more, the annotations package itself might be removable. That still needs a project-wide search before touching it, because other classes may import it too.

Nothing here changes runtime behaviour, so a test should pin down that nothing changed. The class has to compile cleanly. Granting the permission should still call listener.onPermissionGranted. A permanent denial without rationale should still route to the settings screen, and coming back with request code 2000 should re-check the grant. An existing instrumentation or Robolectric test of the dialog's grant and deny paths would be enough. If none exists, a simple build plus lint pass is the practical check.